The game toggles screenshot blocking through ScreenShotUtil.setScreenShotStatus, usually from its own thread rather than Android's main thread. Today the window change runs on whatever thread the call comes from, so from a game thread the call can fail and the protection does not reliably turn on or off. Calling it from any thread should work: status 1 hides the app's windows from screenshots and recordings, and 0 allows them again. The stored status should still be returned by getScreenShotStatus. The class should also use the project's shared com.common.common helpers for the app context, activity tracking, preferences and logging.

Right now setScreenShotStatus saves the status under "screen_shot_status" first. It then takes the tracked activities from ActivityLifecycleTracker, skips nulls, and for each one calls getWindow().setFlags or clearFlags with FLAG_SECURE directly on the calling thread. Changing window flags updates window attributes that belong to the main thread. So when the game calls in from a worker thread, the change can throw or be ignored. That is probably why the switch fails in practice.

I'll wrap each activity's flag change in activity.runOnUiThread. I could post one runnable to a main-looper Handler that walks the whole list. But runOnUiThread runs straight away when the caller is already on the UI thread, so main-thread callers keep the same synchronous behaviour, and each window is changed on its own activity's thread. The lambda captures status and activity, which probably need to stay effectively final. The null check stays outside the runnable. The preference write stays before any posting, so getScreenShotStatus reports the new value at once, before the UI thread has applied it, and it still defaults to 0. An activity that finishes between posting and running is a corner I accept, since changing flags on a dying window should be harmless. The class also moves onto the shared helpers. UserAppHelper now comes from com.common.common and is read through getApplication() instead of curApp(). ActivityStackUtils replaces ActivityLifecycleTracker, and LogUtil.debug replaces LogHelper. Other callers of the old helpers still need a look.

A Robolectric test should set up MainGameAct and call setScreenShotStatus(1) from a single-thread executor. Waiting on the future makes any exception fail the test. After idling the main looper, the test should check that FLAG_SECURE is set on the window and that getScreenShotStatus returns 1. It should then call setScreenShotStatus(0), idle again, and check that the flag is cleared.